When enabling Diego with SSH requested, a failure to fetch the SSH code is only printed to the console, and the job carries on and seems to succeed. I want such a failure to end the job with an error status, so users can see that SSH was not enabled.

Right now, in EnableDiegoCommand, when enableSshx is set, the code tries to obtain an SSH code. Any exception thrown there is caught and printed with printStackTrace. After that, sshCode stays null, so the block that uses CloudBehaviourOperations is skipped, and the job goes on to whatever it returns at the end. The user asked for SSH and never learns that it was not set up. The comment above that block even describes this skip as the intended behaviour.

In the catch block I will return an error Status built with CloudFoundryPlugin.PLUGIN_ID. I will keep the printStackTrace call. For the message I will use extractException(e).getLocalizedMessage(), so the real cause is shown rather than a wrapper. I will also update the comment to say the job now ends with the error. One thing to check is that returning here does not skip any cleanup this method needs. A test should force the SSH code fetch to throw and then assert that the job returns an ERROR status carrying the cause's message.